On a rider's order detail, tapping 发信息 brings up a chooser listing the shop and the user. Picking the 用户 entry opens a chat with the wrong person: it goes to the shop's account, not the customer who placed the order. A rider who wants to message the customer about a delivery ends up messaging the shop. Choosing 用户 should open the C2C chat with that order's user, keyed by the user's own id. A test on the rider flow should cover this so it cannot quietly regress.

In RiderInfoActivity, the send-message handler builds the entries for the contact chooser. The entry for the user takes its display text from the order's user, but the chat id it passes is shopUserId.toString(). The label reads 张三 / 用户, yet tapping it starts a chat with the shop's account. This looks like a copy-paste slip from the shop entry above it. The fix is to pass userId.toString() for that entry. I also want to check that the shop entry still carries shopUserId, so the two entries do not both end up pointing at the user.

I am not changing how the chooser, CallCustomizeBottomDialog, or the chat launch works. Only the id the user entry carries is wrong, so a one-token change is the smallest correct fix.

The regression test lives in RiderTest as j40_messageToTheUserOpensTheirChat, next to the existing J40 grab test. It seeds a rider/order with different ids for shop and user (shopUserId 9001, userId 9002), so a mix-up between them shows up. It then opens the TAKE list and taps row 0 to reach RiderInfoActivity. The detail's route map needs the map SDK's privacy flags, so the test first calls AppContext.initAgreePrivacyAgreementAfter, the step the splash normally runs after privacy consent. The detail loads its data asynchronously, so the test waits until the bottom button reads 上报到店 before tapping itemRiderBtnSendMessage. It then finds the dialog through JobSteps.fragment and waits for exactly 2 rows in dialogCallContactRv.

The test checks that row 1 contains both 张三 and 用户, so it clicks the user entry by label and not by position alone. After the click, it asserts that the next started activity's class name ends with .TUIC2CChatActivity and that its chatId extra equals "9002". Because 9001 and 9002 differ, the current code fails this test and the fixed code passes. I also update the class doc so J40 mentions messaging the user from the order's detail.